Several reader test classes each carry their own copy of the same setup: put a txt book in books/<name>/ the way the app imports it, add its Book row to the database, and launch ReadBookActivity with the bookName extra the way the shelf does. The copies have already started to differ in small ways. These two steps should be defined once and shared by the reader, search, settings and notes tests, so that a change to how books are stored or opened only has to be made in one place.

In ReaderJobsTest, store builds books/<name>/<name>.txt under FileUtils.getDirPath("books"). It writes the content only when that content is non-null, which lets a test store a book whose file is missing. It then inserts a Book with bookName, bookUrl, bookType "txt" and totalSize. start builds ReadBookActivity through Robolectric with an Intent carrying "bookName" and calls setup(). ReadBookActivityTest, TextSearchActivityTest, ReadMoreSettingsTest, ReadStyleSpacingTest and ReadNotesTest repeat the same code, some inline and some spread over several lines. I'll move both steps into top-level functions in a new file in the com.mivavan.app.ui.book.read test package. One stores the txt book and returns the File. The other returns the ActivityController, because ReaderJobsTest keeps the controller to drive lifecycle, while the other tests only call get().

I'm using top-level functions instead of a base test class because the tests already extend nothing shared, and one lives in the searchContent package, where a plain import is enough. The store function takes a nullable content, which keeps ReaderJobsTest's "no file written" case. Callers that always have text just pass it in. Each caller then drops its unused imports (Intent, Book, FileUtils, Robolectric, File) where nothing else in the file uses them. Robolectric stays in TextSearchActivityTest because it is still needed there to build the search activity. Nothing changes in behaviour, so the current assertions in these tests are the check: they should pass unchanged.